Applying styles can crash with index-out-of-range errors in two cases. One is when the list of runs is empty. The other is when a link target is only one character long. Both inputs should be handled without throwing. An empty run list should just leave the item untouched, and a one-character link should still be set as the link.

In the style-applying code, the else branch after the brush handling reads `runs.get(0)` with no check that `runs` has anything in it. An empty list therefore throws instead of doing nothing. The link code has a similar problem. It tests `linkTarget.charAt(1) != '"'` after checking only that the string is non-empty, so a one-character target like "a" fails. I'm turning the bare else into `else if (!runs.isEmpty())`. That way the first-run logic is skipped entirely when there are no runs, rather than faked with some default.

For the link, a target shorter than two characters has no second character at all, so it can't be a double quote. Under the comment's rule it should still be set. I'll add `linkTarget.length() < 2 ||` ahead of the charAt call. Tests should check three things. An empty runs list must not throw and must leave `x.text` alone. A one-character link must be set. A target whose second character is a quote must still not be set.